The contact info header presenter is out of step with the APIs it depends on. It still loads the header's user status through the older protocol-based user info cache. It also hands the room-enter listener to the enter-room info object under a field name that probably no longer matches. The presenter should load the contact's header status from the shared user info cache and attach the weakly held room listener the way the enter-room info now expects. Header display and room entry should behave as before, and the module should compile again.

Right now the presenter calls ProtocolUserInfoCache.getInstance().fetchUserInfo(uid, true) and passes the result straight to updateHeadStatus. When entering a room, it sets enterRoomInfo.roomListener to a WeakReference of roomListener. The strong reference stays in the roomListener field, and the comment notes that field is what keeps the listener alive. The rest of the project has probably moved to UserInfoCache for contact lookups and now expects the listener on listenerRef, so these two spots are what keep the presenter from lining up with current code. I still need to confirm that SimpleContactStruct is already imported here.

I will use UserInfoCache.getInstance().fetchContact(uid, 0, true, ...) with an anonymous SimpleContactCallback. I keep true as the third argument because it plays the same role as the true the old call passed. The meaning of the 0 second argument is unclear, so I need to check it against the method's other callers before relying on it. A lambda won't work because the callback has two methods. onSuccess can hand back a null struct, so I only call updateHeadStatus when the struct is non-null. onFailure is deliberately left empty, which leaves the existing header state alone. The listener change is only a rename. It keeps the same WeakReference wrapping and the null case when roomListener is absent, so the lifetime arrangement in the comment still holds.

A test should check two things. A successful fetch for the uid must reach updateHeadStatus, and a null result or a failure must not touch the header. It should also check that the room-enter path puts the weak reference on listenerRef, and that the uid-0 case still passes null to enterRoomByInfo.